Calling `create_location` on the `Location` class always gives back null, even after it has successfully built the location and saved the group policy. Callers cannot get the location they just made. It should return the new location on success and null only when something fails.

Right now `create_location` builds `newlocobj` from the default location's applied policies. It adds it to the auto-location, sets that on the group policy and calls `PolicyHandler.updateGroupPolicy`. Then it falls out of the try block. Any exception is caught and only printed, so the method ends on its null path whether it succeeded or not. The doc comment even says it always returns null. The method is declared to return a `LocationObject`, so the natural fix is to return `newlocobj` right after `updateGroupPolicy` finishes. The catch keeps printing and falls through to null.

Returning inside the try, after the save, means a failure in `addANewLocation`, `setAutoLocation` or the update still yields null. Callers can then tell success from failure by null. I also update the doc comment. Callers that ignored the result are unaffected, but I should check whether any of them relied on the null. A test should confirm that a successful call returns a non-null location with the given name. It should also show that a failing update returns null.